In the order detail screen, the RecyclerView that lists an order's boxkets is held in a local variable named for hargros. The screen also shows hargros, so readers can easily confuse the two lists. The variable name should match what it displays, with no change in behaviour.

When an order has boxkets, the block in ActivityOrderAlemuV3 builds an OrderDetailBoxketAdapter and looks up R.id.boxket_recyclerview. It then stores that view in a local called recyclerView_hargo, sets a one-column GridLayoutManager, and attaches the adapter. Right after it comes a separate branch for order.getHargros(), and that branch probably has its own recycler. Calling the boxket list "hargo" is a naming slip that invites edits to the wrong list. I'll rename the local to recyclerView_boxket. The variable is scoped to the if block, so the rename reaches only its three uses there.

I'm not touching the view ID, the adapter, the layout manager, or the hargros branch. Behaviour stays the same. The same clean-up of misleading local names is probably worth doing in the sibling order activities at the same time. No new test is needed. Existing behaviour, where boxkets render only when the list is non-null and non-empty, should keep passing.